The follow-list loading in AttentionFragment gets its response as a plain Object and casts it to FollowAnchorsVo by hand, in two places. The response handler should hand over a typed FollowAnchorsVo directly, the way other screens such as MyFragment now receive UserVo. That removes the unchecked casts and lets the compiler catch type mismatches.

Right now both calls to HttpApi.getMyFollowAnchors build a raw ObjectJsonHttpResponseHandler from FollowAnchorsVo.class. Their onLogicSuccess override takes an Object and then casts it to FollowAnchorsVo before the null check and the reads of getList and getTotalCount. The handler can carry a type parameter, and MyFragment is moving to ObjectJsonHttpResponseHandler<UserVo> with a typed onLogicSuccess. So I parameterize both handlers here as ObjectJsonHttpResponseHandler<FollowAnchorsVo> and declare the callback parameter as FollowAnchorsVo data. That drops the cast.

I keep passing FollowAnchorsVo.class to the constructor, since the handler probably still needs it to parse the JSON. The body stays the same, including the if (data != null) guard, because a successful logic reply can still carry no payload. If I left the handler raw, the Object override would still match the erased signature. Raw subclasses still compile, so both occurrences in this file change by choice rather than by need. Any other screens that still use raw handlers probably need a look. A check should confirm that the follow list still fills in and pages with the same list and total count, and that a null payload is still skipped without a crash.